The test helpers in GameTest are more awkward than they need to be. One test keeps a private deep-copy helper just to snapshot the tile grid and compare it later. The flattening helper builds its array by growing a copy for every column. Simplify both helpers so the test class is shorter and easier to read, without changing what any test checks.

Right now the test that taps on blank and busy positions snapshots game.tileIds through a private copy helper, which clones each column. It then compares the snapshot with Arrays.deepEquals. That helper exists only for this one assertion. I can snapshot the grid as a string with Arrays.deepToString and later compare it to the string of the current grid with assertEquals. The string is built right away, so later changes to the array cannot alter it, and the copy helper can go. A failed assertEquals also prints both grids, which assertTrue with deepEquals does not.

The sorted helper currently joins columns by calling Arrays.copyOf and System.arraycopy once per column. That reallocates each time and is hard to read. I will allocate ids.length * ids[0].length slots once and fill them with a nested loop. This assumes every column is as long as the first one. That holds for a rectangular game grid, though I should confirm nothing passes a jagged or empty array. Sorting and returning stay the same, so the tests using sorted should keep passing unchanged.